The card-limit screen opens with nothing telling the user what to do. Until a card is looked up, it should show the prompt "Consulte um cartão pelo CPF ou número", the same way other screens show an empty-state text such as "Sem produtos". The card-limit test should also check this, and it should treat the card-number field as the editable input it is.

In LimiteCartaoTest, `consulta` finds the "numero_cartao" DialogFragment under the fragment in R.id.container, sets the text of etNumeroCartao, clicks btConsultarCartao and idles the main looper. It casts the field to TextView. That works because EditText extends TextView, but the field is an input, so casting to EditText says what it is and matches how the other tests fill in inputs. The view itself does not need to change for that.

The missing piece is the empty state. Right after `abreMenu` with nav_drawer_limite_cartao, and before any lookup, the screen should show tvSemCartao with the prompt text. The layout probably needs that view, and the fragment needs to make it visible when no card has been consulted yet. Whether it then hides after a successful lookup still needs a look in the fragment. The test should pin down the exact string at that first moment, using the shared `texto` helper. It should then keep checking that a 10-digit number is refused with the "Número do cartão ou CPF inválido!" toast. Other screens get similar empty-state checks, so the wording should stay consistent.